In the cart screen, changing cart items does not refresh the visible rows: calling notifyDataSetChanged on the adapter has no effect. Separately, a mark toggle whose timer fires exactly at its deadline is never sent. Rows should redraw on data changes, and toggles at the boundary should be delivered.

CartItemProductAdapter overrides notifyDataSetChanged with an empty body that never calls the superclass, and its comment even says so. Any caller that updates items and expects the list to redraw therefore gets stale rows. I want the override to delegate to super.notifyDataSetChanged so the ViewHolderAdapter's normal refresh happens. I keep the override rather than deleting it, and I rewrite its comment to match. Callers that probably relied on the no-op, for example to avoid a redraw during a batch update, still need a look, since they will now redraw.

In the debounced mark handler, the timer callback sends setItemMarked only when the current time is strictly greater than the deadline. A timer that fires exactly on the deadline drops the update, and the final selection state never reaches the listener. Changing the check to greater-or-equal fixes that edge case without changing the behaviour of rapid repeated taps. A test should check two things: a refresh reaches the base adapter's observers, and a timer firing at exactly the deadline calls setItemMarked with the item's current isSelected value.